When the login request from the home screen cannot reach the server (no network, timeout, refused connection), nothing happens. No dialog, no message, and the screen stays as it was. The same goes for a reply that parses but is empty or lacks its msg field. The user gets no feedback and cannot tell whether to retry. A failed or empty login reply should show the same "reply could not be read" dialog that malformed replies already show.

In Window_home, the request's enqueue callback has an empty onFailure. So when the network call fails, loginResponse is never set, messageHandler never gets msgWhat, and the user sees nothing. The handler already copes with bad content. There are three places that run gson.fromJson(loginResponse, Login.class) inside a try, and each catch opens a MessageDialog for an unreadable reply. Gson does not throw for every bad input, though. An empty string gives null, and JSON without msg gives an object whose msg is null. Both of those slip past the catch, and later code that reads loginData.msg would probably hit a null.

I don't want a separate error path for network failure. Instead I set loginResponse to e.toString() in onFailure and send msgWhat through the same handler. The exception text is not valid Login JSON, so it lands in the existing parse-error dialog, and the user sees that text as the reason. I should still check how the dialog presents loginResponse. Inside each try, right after parsing, I throw a JsonSyntaxException when loginData is null or loginData.msg is null, so empty replies take the same path. That needs the import. The other screens that use this callback-and-parse pattern need the same treatment.

A test should check three things. A failed call shows the dialog. An empty body shows it too. A body without msg also shows it rather than crashing.